When the circular string log buffer fills up, the handler throws away everything it holds, so after a rollover only the newest message survives. It should instead drop just the oldest text, keeping the buffer under its configured size while preserving the most recent log history.

Right now, when circular mode is on and the existing buffer length plus the incoming message length reaches bufferSize, the handler deletes the whole StringBuffer from 0 to bufferLength and then writes the message. A buffer holding 3900 characters that receives a 150-character message with bufferSize 4000 ends up with only those 150 characters. The threshold check is fine. The problem is how much gets deleted. I'll keep the same `>=` condition and delete only the overflow plus one character, `bufferLength + messageLength - bufferSize + 1`, so the result stays strictly below bufferSize. In the example that removes the oldest 51 characters and leaves 3999.

That count can exceed what the buffer holds when a single message is longer than bufferSize, so I cap it with Math.min at bufferLength. In that case the buffer is emptied and the message is still written in full. The comment describing the rollover needs rewording to match. A test should use a small bufferSize with a plain %MESSAGE% formatter, log past the limit, and check that the newest text survives and the total stays below bufferSize.